The new baby-names and hospital-bag tests need to toggle the state control on one particular list row. The test helpers can only tap by id or text, so they cannot aim at one row's view, and may not trigger touch-driven controls. Tests need a tap that behaves like a real finger.

The shared test helper class can read a view's text by id and return the current screen fragment. Tapping goes through AppHost.tap with an id or a string. That matches probably the first view found, not a chosen row. In the baby-names and bag lists, every row has its own relState, and the tests find the wanted row by climbing from a known view up to RelItemName or RelItemBag. They then need to tap that row's own relState. That control may react to raw touch rather than a click, which I still need to check, so calling performClick could miss the real behaviour.

So I want a tap that takes a View and sends a real ACTION_DOWN and ACTION_UP at its centre through AppHost.root(). This runs the full dispatch path, including parent interception and touch listeners. I use getLocationInWindow, assuming the root is the window's top view so the coordinates match; that needs a look. The view must already be laid out, or its size is zero and the tap lands on its corner. Both events share one down time, and the UP comes 50 ms later. The tests then check that the database holds the tapped row's name or title under my_name or my_Bag.